The factory that builds the profile use case no longer fits the rest of the dependency-injection code. It still implements and accepts provider types with unclear names (c_2, a_2) and null-checks through b_2.b, while its sibling factories in app.di use the standard Dagger Factory and javax Provider types. It also imports ConsentUseCase from the old legal package, which now lives in consent. Its declared result type no longer matches what the module's provideProfileUseCase hands back. The factory should build against the current injection library, packages and module signature, with its behaviour otherwise unchanged.

Right now ProfileUseCaseFactory implements c_2 and keeps two a_2 providers, one for ConsentUseCase and one for AuthSessionImpl. Both its constructor and create take them in that order. On each get() it fetches the consent use case first and then the session, hands both to module.provideProfileUseCase, and passes the result through b_2.b before returning it as a ProfileUseCase. The neighbouring factories (UseCaseFactory, SessionFactory, SplashActivityViewModelFactory, CoreRepositoryFactory) are moving to Factory, Provider and Preconditions.checkNotNullFromProvides, and to consent.ConsentUseCase. This class has to follow, or it stops lining up with the component that creates it.

I keep the class name, the create signature shape and the static method name provideProfileUseCase as they are. I only swap the types. That way whatever calls create or the static helper only sees new parameter and return types, not a renamed API. The return type becomes app.injection.ConsentViewModel, because that is probably what the module method now produces. I still need to check the module and any caller that expects ProfileUseCase, since they must agree. I could rename the factory or the method to match the new return type, but that spreads the change further than this migration needs. checkNotNullFromProvides takes over the role b_2.b held as the null guard on the module result.

Argument order needs care. This factory takes the consent use case before the session, which is the reverse of UseCaseFactory, as the existing comment says. Because the two parameters have different types, mixing them up will not compile, but the component wiring should still be checked. A test should show that each get() calls both providers once, in the consent-then-session order, and returns exactly what the module built. It should also show that a null from the module throws instead of being returned.